The forum detail screen and related forum code call helpers with meaningless one- or two-letter names such as netApi.q and Utils.o0. That makes the code hard to read and easy to misuse. These calls should use descriptive names that say what each one does, with no change in behaviour.

ForumDetailActivity loads a post through NetApiInstance.netApi.q(ForumIdRequest(id)) and formats the like count with Utils.o0(zanCount, true). Neither name tells a reader that the first fetches the forum post detail and the second formats a count. The same opaque calls appear in the base detail fragment, the image-text detail fragment, the share/dislike helpers and the publish activity. Examples there are g for liking, E for dislike, l for delete, ToastUtils.h and Util.x. I am renaming the declarations to forumDetail and formatCount, plus forumZan, forumDislike, forumDelete and the others, and updating every call site at the same time.

Aliases or wrapper functions would leave two names for the same thing, so I am not adding those. A rename keeps a single name. Arguments and callbacks stay as they are. Only the identifiers move, so showZan's selected state and the text it shows stay the same.

Callers in files I have not touched may still use the old names and need a look. A compile of the whole project is the main check. A test could confirm that the detail load and the like-count formatting still produce the same output.